Several MessageFacade methods have names that say something other than what they do. saveMsgLists, for example, only asks the service for messages to include in the feedback report. These methods should be renamed after the handler operations they forward to, so that callers such as FeedbackFragment read truthfully.

MessageFacade wraps the handler with thin delegating methods, but the wrapper names have drifted away from what they call. saveMsgLists forwards to handler.getMsgList4Report. updateSessionState calls markAllRead. processMessages calls insertMessageToService. setExtraData calls sendNotifyCmd. Other wrappers drift the same way. In FeedbackFragment, the report flow fills qcallUsers and phoneUsers and then calls facade.saveMsgLists, which suggests it persists something when it only requests the message lists. The field comment on phoneUsers repeats the misleading name.

I'm renaming each wrapper to exactly match its handler method. Inventing new descriptive names would just create another mapping for readers to keep in their heads. Behaviour doesn't change: the arguments and delegation stay the same, and so does the String-only rule for phoneUsers that reportContacts relies on. Every caller of the old names has to move too. Here that means the call and the comment in FeedbackFragment. Callers in other files still need a search, and compiling is the real check that none were missed.